The range-map class in the tb package is still named s8_2. The name says nothing about what the class does, so readers of TrafficStyleRenderer and PolylineRenderer cannot tell what kind of collection rangeStyles or the per-polyline bag is. The class should get a descriptive name that says it is a tree-backed range map, and it should be used under that name everywhere. Behaviour must not change.

TrafficStyleRenderer keeps a public field rangeStyles of type s8_2. onTile reads it into a local called styles, and a null request drops the cursor and all stored ranges. The span-handling code also assigns it to a RangeMap view and queries it through a sub-range view, or queries it directly when the range equals Range.c. So s8_2 is clearly a RangeMap implementation, and the code uses it as an ordered range-to-value map. PolylineRenderer builds one per polyline, over Range.b(0, 2147483647). Since it sits next to RangeMap, SubRangeMap and FixedRangeMap, I am renaming the class itself to TreeRangeMap. I am not hiding it behind an alias or only retyping the fields as the RangeMap interface, because the code may rely on methods that only the concrete class has.

This is a pure rename. Every import of tb.s8_2 and every field, local and constructor call has to switch over, in this file, in PolylineRenderer, and probably in other places I still need to search for. Because rangeStyles is public, anything outside the renderer that reads it needs checking too. There is no behaviour to test beyond compiling. The existing tests for range styling and polyline offsets should pass unchanged, which confirms that nothing but the name moved.